The complete-registration screen crashes for an individual dealer who has added three or more stock items when loading business types has failed. It should open normally in that case, including the second time it opens using details it already read.

Right now, in two places in CustomerRegistration_Complete, the code checks !Common.isCompany && Common.addStockCount >= 3. When that passes, it loops over Common.BusinessType to remove the "Individual" entry. If getbusinesstype failed, Common.BusinessType is probably still null, so calling size() throws and the activity dies. One place is the path that fills the form from Common.detailsmap. The other runs after getmydetails. Both need the same guard. The simplest fix that fits the existing code is to require Common.BusinessType != null in each condition. With no list there is nothing to filter, and the rest of the form still loads. Defaulting to an empty list would hide the failure somewhere else, so I'm not doing that.

The test sets dealer 1003 up as Individual with three stock rows. It adds a businesstypes row the service cannot write, so GetBusinessType fails. Then it opens complete registration twice. The second open covers the path that reuses the details read the first time.